The Robolectric host example that drives the app with a calls file puts the phone at home on Wi-Fi "HomeNet". Beyond that, the simulated Wi-Fi is bare: it has no DHCP information and its scan sees no networks. The camera's Wi-Fi quick setup relies on both, so that flow can't be exercised from a calls file. Also, when a call gets no reply within the wait, the printed reply is an internal placeholder object rather than something readable. The fake phone should also have a DHCP address and see HomeNet (WPA2) in its scan, and a missing reply should print clearly as "none".

Today the setup fetches the WifiManager's connection info, sets its SSID to "HomeNet" through the shadow, and calls DeviceClient.onNetStatChange(). That is all the Wi-Fi state the app sees. The camera's quick setup probably reads the DHCP info from the WifiManager and looks up the current network in the scan results to learn its security type. With nothing in either, it likely fails or takes a different path, so calls files that try that setup can't show its real behaviour.

I'll fill both in on the shadow WifiManager, before onNetStatChange runs, so the app's first look at the network already includes them. For DHCP, a plain new DhcpInfo is enough: it has an address field to read, even if that field is zero. I won't say "probably" about whether the quick setup needs real values there; if it does, the fields can be filled in later. For the scan, I'll build one ScanResult with ShadowScanResult.newInstance. It gets SSID "HomeNet", a made-up local BSSID, WPA2-PSK-CCMP capabilities, -50 signal and 2412 frequency. Its SSID has to match the connection info exactly, or a lookup by SSID would miss it. One entry in a Collections.singletonList is enough and keeps the output predictable. I'm not adding other networks, because extra entries would only add noise to the printed events. The class comment should also say that the scan sees HomeNet.

Separately, call() starts the reply slot at the NONE sentinel and waits up to 100 rounds of idle(100). When nothing arrives it currently returns NONE itself, and that sentinel prints as an opaque object. I'll map it to the string "none" and say so in the method comment. A real null reply still means not implemented, so null and "none" stay distinct. The only catch is that a handler could genuinely reply with the string "none"; for an example harness that is an acceptable ambiguity.

To check this, I'd run a calls file that triggers the camera's Wi-Fi quick setup. It should now find HomeNet as WPA2 and read the DHCP info without errors. A call to an unanswered method should print "none", not an object reference. Calls that already worked should print the same replies as before.